In a sorted table widget, changes coming from the controller's model lose track of the user's selection. When rows are inserted, a cell update moves a row to a new sorted position, or rows are deleted, the table re-sorts but the selected rows do not follow the records the user chose. The selection should stay on the same records through inserts, updates and deletes, and a deleted selected record should simply drop out of it. The controller should see the same records as selected afterwards. This matters because users lose their place whenever data refreshes under them.

The table widget wraps the controller's adapter in a SortedTableModel and sets that on the ULCTable. When the source model fires a row insert, a cell update or a row delete, the sorted model re-sorts, and the view-index selection is left pointing at whatever rows now sit there. So the selection either jumps to other records or is lost. The fix belongs in the table setup: listen on the source model, capture the selected model rows through getSelectedRows before the sorted model reacts, and shift them past the change. On an insert, rows at or after the first inserted row move down by the count. On a delete, rows past the last deleted row move up, and rows inside the deleted range become -1 so they are dropped. After the sorted model has handled the event, I map each kept row back through getMappedRow and add it to the selection. Whether the source listener really fires before the sorted model's own listener still needs a look.

I prefer this to reworking SortedTableModel, because the selection belongs to the ULCTable and the sort model should not hold view state. A header-row event or a change whose last row is Integer.MAX_VALUE gives no row range to follow, so I keep nothing in those cases. A rebuilt model resets the selection anyway.

The test in TableWidgetsTest should select two view rows on the sorted orders table, then insert a row, update a cell that reorders, and delete row 0. After each step it checks both realRows and the rows the Orders controller reports in selected. The later setVisibleColumns check now expects four rows, since one was deleted. While I am in this test I also pin that every ULCMenuItem in the table's popup menu has an icon, and that the sorted column's header renderer carries one.